The dealer-site direct action needs to keep working now that the application-wide settings, such as the alternative language code, belong to AppSupport rather than XTApplication. The new dealer-site pages and components also need a typed way to reach the project's own Session from a direct action, without casting it each time.

Today the email-sending action takes the content title through container.title(languageCode, XTApplication.ALTERNATIVE_LANGUAGE_CODE). The application-wide settings are being moved to AppSupport. XTApplication keeps static pass-throughs for some of them, such as Site, AdminEmail and EmailSubjectPrefix, for callers that still go through it. I don't want to rely on a pass-through for this constant. The direct action should read AppSupport.ALTERNATIVE_LANGUAGE_CODE directly and import AppSupport. The title lookup stays the same otherwise: main language first, the alternative code as the fallback.

The other need is the session. Code building the dealer-site pages and checking authentication wants the app's Session type, not the generic one. I'm adding xtSession(), which returns existingSession() cast to Session. It doesn't call session(), so it never creates a session. Callers have to handle null when no session exists yet. I also need to check that existingSession() can only ever hold this project's Session, or the cast will fail. A test should cover a request with no session and expect null, and confirm the email title still falls back to the alternative language when the main language has no title.